The onboarding composition local has a confusing shape: it sits inside a holder object and its default comes from an unclear value, so a step that reads it without a provider silently gets that default. It should be typed to the onboarding chrome (top bar config and logout dialog flag) and fail loudly when no provider is present.

Today LocalProvidersHolder is an object wrapping providedLocal, a staticCompositionLocalOf whose default comes from r_2(8), an unclear helper in androidx.activity.compose. Callers read LocalProvidersHolder.providedLocal.current, and any composable outside the onboarding graph quietly gets that default instead of real state. What the local carries should be the onboarding chrome, so I type it as LogoutState and make the default factory throw IllegalStateException("LocalOnboardingChrome not provided"). A missing provider then shows up immediately rather than as odd UI. I keep it static, because the chrome changes rarely and recomposing the provided subtree is acceptable, and I update the KDoc to say so.

Flattening the object into a top-level val breaks every providedLocal reference. The onboarding graph's CompositionLocalProvider and each step that reads it probably need updating to use LocalProvidersHolder directly with a LogoutState value, so I still need to check them. Tests should check that reading without a provider throws, and that a provided LogoutState reaches the steps.